The document service, like the photo, video, music and device services, calls shared helpers through single-letter method names. Examples are the date formatter, the per-owner media store's root and entry lookups, and the selection-file resolver. Reading an endpoint means guessing what `a(...)` or `b()` return. Those helpers are getting descriptive method names, and every caller needs to use them so the services keep compiling and behave exactly as before. Response fields such as recordedDate, totalCount and mime_type must not change.

Today the document endpoints call `pcloud.g.ApiDates.a(doc.D())` to build recordedDate. They call `b_2.a(ownerId).a(EntryKind.h).b().size()` for the unsearched totalCount and `b_2.a(ownerId).a(id, EntryKind.h)` to fetch a single document. The delete and item-list paths use `SelectionFiles.a(...)` in both its three-argument and two-argument forms. Because the store call is an overloaded `a` that differs only by arguments, it is hard to tell the root-collection call from the single-entry call at a glance. This service is one of several clients of these helpers.

The helpers now expose `format`, `root`, `entries`, `entry` and `files`, so I am renaming the calls to match. The photo, video and music services need the same edits. In the music service the Album accessors also change, to `title`, `artist`, `thumbnail` and `indexLetter`. The device service moves to `instance()`, and `PcInfo` gets `info` and `capabilities`. I am only renaming calls here. The outer `b_2.a(ownerId)` store lookup, the `o` and `p` accessors such as `q()`, `v()` and `t()`, and the response helper `n.a` keep their current names for now. That keeps the change purely mechanical and easy to check. Renaming them too would widen the change without helping this step.

Behaviour has to stay identical. The search-empty branch still reports the size of the whole document root, and the search branch still reports `docList.size()`. The null check after the entry lookup and the empty-selection error code "-704421" stay as they are. Other callers of the old names may exist outside these services, and I still need to look for them. The tests should pin the JSON output of the list, detail, delete and item-list endpoints, especially the recordedDate format and totalCount, against a known store, so the output stays the same after the rename.